The board's piece drag handler still targets the old play-state object and old motion and wrapper names. With the new board state and `app.jigsaw.DragState` in place, it no longer builds or wires up. Drops and press-ends do not reach the board state the way the bottom list's handler now does. The board can be pinched out smaller than its starting scale. There is also no way to return the board view to no pan and scale 1. I want the board handler to work against the new board state, matching the list handler's flow, and the board's scale and pan to be shared with it.

Right now `PieceDragHandler` takes a `PlayState` and reaches through it to reach collaborators. It starts drags through `playState.dragController`, posts actions with `playState.playState.addPiece(...)`, and pushes its view through `playState.motion.updateBounds(scale)` and `playState.scratchRect`. On the piece side it calls `setFromOffsetSize`, `setOffset`, `dragHitStrength`, `pieceAt` and the wrapper's own `dropInMagnetRadius`. Drag end lives in an `onDragRelease` override. None of this matches the reworked `PieceMotion` and board state. The list handler already talks to a flat API: `onDragStart`, `post`, `resolveDragState` and `endDrag` on the state, and it ends a drag in `onPress`. The board handler has to follow the same shape.

So I switch the constructor to `BoardState` and call its methods directly: `onDragStart`, `resolveDragState`, `endDrag` and `post` for `DragStart`, `PieceTouched` and `BringTopZOrder`. In `updateBounds` I publish `boardScale` and `boardOffset` instead of poking a motion object and a scratch field. The pan is kept in `velocity`, and `PieceMotion.updateBounds` builds the origin from `offset + velocity * scale`. That means `boardOffset` is the velocity vector, not `offset`.

Next come the piece wrappers. `PieceMotion` now has `resetLayout(IntSize, Offset)`, and `PieceItem.getLeft()`/`getTop()` return ints, so those values need `toFloat()` before they go into the `Offset`. Hit testing goes through `hitTest(point, strength, strict)`, and the drop position goes through `moveTo`. The join check uses `findPlacedPiece`. I also read the magnet radius from the handler's own `dropInMagnetRadius` in both places. It is a board-level tuning value, not a per-piece one, so taking it from each wrapper makes little sense. The 35%-of-piece-size rule stays as it is when `pieceSizePx > 0`.

The zoom clamp currently uses `minScale`, which lets the user pinch out below the scale the board opened at. Clamping to `initialScale` instead keeps the board from getting smaller than its first layout. I also want an explicit way back to the default view: clear the pan, set scale to 1, and run `updateBounds` so the board state sees the new values at once. It does not touch `offset` or `pieceSize`, so the layout from `resetLayout` survives it.

There is an aliasing problem in the drop path. `BringTopZOrder` currently receives `placeholderList` itself. That list has its items marked `inProcessing`, and the dropped piece probably joins it afterwards. If the posted action holds the live list, then whenever it runs it may also raise the dropped piece, or see other changes. Passing an `ArrayList` copy freezes exactly the candidates at post time, which is what the comment already promises.

Moving drag end into `onPress` mirrors the list handler. It calls `endDrag(source, item)` while `draggedItem` is still set, then clears it and settles. I still need to check that the base class delivers `onPress` on release for the board, and that nothing else overrides `onDragRelease` in a way that would now go unused. Other callers of the old `PlayState` accessors probably need the same treatment. For tests, I would pin down a few things. Zoom should never drop below `initialScale`. After the reset, `boardScale` should be 1 and `boardOffset` should be zero. The posted `BringTopZOrder` list should not change when the dropped piece later joins the candidates. A press while dragging should call `endDrag` exactly once with the dragged item.